The network error layout binding in the library module does not build against the Android data binding library. It imports from a nonexistent android.binding package and overrides methods with unclear one-letter names that do not match ViewDataBinding. It should work as a normal binding for its single image view so the module compiles and the view is bound correctly.

NetworkErrorBinding currently imports DataBindingComponent and ViewDataBinding from android.binding. Its constructor calls a(root) and d(), and it overrides d, e, a and c, with d calling g. These names are unclear and are not the real ViewDataBinding API. By what each body does, they map to setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. I will switch the imports to android.databinding and give every call and override its real name. I will not add bridge methods under the old names, because nothing in the framework calls them. The class also lacks onFieldChange, which ViewDataBinding requires. It should return false, because the layout observes no fields and has no variables.

The method bodies stay the same. invalidateAll still sets mDirtyFlags to 1 under the lock, and executeBindings still only reads and clears the flags. The sibling bindings, including LayoutNoMoreBinding, EmptyViewBinding, BannerItemBinding and ItemMoneyLawBinding, need the same renaming, and some of those also replace android.a.j types and the a(...) mapBindings call. A test should check that hasPendingBindings is true after construction and false once pending bindings have been executed.